Nothing checks that the moderator can end a participant's session from the user list. The moderator selects a participant's row, taps the role area, picks "terminate" from the popup menu and confirms. The participant should then drop off the server. This flow needs test coverage so it does not quietly break.

The existing tests in NovoPresenterActivityTest already drive the user tab. They connect, bring in another user with otherUser, turn on the moderator toggle, and click rows in userList. None of them goes through the row's role menu to terminate someone, so a broken dialog button or a lost request would go unnoticed. I'll follow the neighbouring moderator test. First I wait for client_record to hold two entries, then wait until NovoConstant.getHostRecord returns a host, idling the main Looper between steps so the list has re-rendered. Then I select Bob's row, which is child 1.

The harder part is the dialogs. Tapping R.id.role opens one dialog and terminate_participant opens a confirmation, so I reach each through ShadowDialog.getLatestDialog. The check should be on the observable result: Bob disappearing from box.userNames() on the server side, awaited with waitFor, and not on any local UI state. That way the test pins down that the confirmation actually sends the terminate request. No production code changes are planned; the view ids probably already exist, but I still need to confirm them.